The ID3 reading path in ActionDispatcher and its test are written against opaque short names: l2.m_2 for the input, u3.w_2 for the byte buffer, c3.c_2 for the decoder, h2.e_2 for the frame filter, u3.n_2 for logging, and fields like a and e. Nobody can tell what the code does or what the test asserts without tracing those names. The code should use the readable ExoPlayer names (ExtractorInput, ParsableByteArray, Id3Decoder, Metadata entries, peek position). Behaviour must not change, and the test should read clearly as well.

At the moment readId3Metadata peeks a 10-byte header into the target buffer's array. It resets the buffer position and checks for the value 4801587 from a 24-bit read. It then skips 3 bytes, reads a sync-safe length and computes tagLength as u + 10. Only the first tag is decoded, by copying the header into tagData, peeking the body after it and handing both to the decoder with the frame predicate. An EOFException on the header peek ends the scan. All of this is expressed through names like m, G, x, H, u, a and S0, which hide the meaning.

I am mapping each name to its readable counterpart: m becomes peekFully, G becomes setPosition, x becomes readUnsignedInt24, H becomes skipBytes, u becomes readSynchSafeInt, a becomes data, and S0 becomes decode. The signature switches to ExtractorInput and Id3Decoder.FramePredicate. The audio sink error log moves to Log.e. The cast of this.target to ParsableByteArray keeps its current form, since reshaping the field is a separate concern. The control flow, the ID3 magic constant and the exception list on the method stay exactly as they are.

The test also has to move to the new names. It builds inputs with ExtractorInput, reads metadata.entries, and checks input.peekPosition instead of e. It should keep pinning the same behaviour. Two stacked tags followed by 20 bytes yield one TIT2 entry with value "abc" and a peek position of 170. A predicate that rejects TIT2 gives empty entries but still advances to 170. Plain 20 zero bytes return null and leave the position at 0. Whatever other files still reference the old names probably need the same rename.